The listeners on the personal page's login dialog (command, cancel and show) are handed an intermediate object rather than the personal controller. They then reach the controller's login state through accessors that the controller does not provide. As a result, the "dialog being created" flag and the dialog reference are not reliably reset when the dialog shows, closes or is cancelled. The listeners should act on the controller's own login state, so that a later login request can build a fresh dialog.

Where the login dialog is built, the code sets three listeners: PersonalDialogActionHandler, PersonalCancelListener and EditAvatarShowListener. Each one is passed `this`. That call sits inside a nested callback, so `this` is the enclosing callback object, not the controller. The listeners take that type today: a field of the unclear type PersonalController$3, or a DialogOwner. They then dig out the controller from it, for example through `controller.this$0` or `owner.controller`. The state they need (mLoginDialogRef, mLoginDialogCreating, mLoginParams, mPendingAfterCancelLoginRunnable, mPendingCancelLoginStartTime) is private to PersonalController, and they call static accessors on the controller that it does not provide.

I will pass `PersonalController.this` explicitly. The three listener types will take the controller directly and drop the indirection. I will also give PersonalController package-level static getters and setters for those fields. Making the fields non-private would also let the listeners compile, but static accessors keep the fields private and match how the listeners already call them, for example `PersonalController.getLoginDialogCreating(controller)`. Because the accessors are package-private, they only work for listeners in the same package as the controller. EditAvatarShowListener is in that package. PersonalCancelListener still needs a look, both for its package and because it must switch to the controller type.

A test should pin down three behaviours. Showing the dialog clears the creating flag. The dismiss event (id 9507094) nulls the dialog reference and clears the flag. Cancelling reads and clears the pending after-cancel runnable on the same controller instance that created the dialog.